The server entity `VpnServer` sits in an unclear package, `z8`, next to other opaque packages such as `k8`, `l8` and `n8`. It should live in a package that says what it is, `entity`. Every user, including this Robolectric test, must still compile and behave the same.

This test imports `VpnServer` from `z8`, as does most of the app: the DAO interface, its Room implementation, the settings store, the sync code, the adapters and several other tests. The `model.VpnServer` typealias points there too. I am moving the class to `entity` so the name says what it holds. That is a package move, not a behaviour change. The neighbouring unclear packages are being renamed alongside it (`k8.FlagProvider` becomes `flags.FlagProvider`, `n8.setOnClick` becomes `utils.setOnClick`, and `l8.LocationAdapter` is replaced by `adapter.BaseItemAdapter`).

I could keep a `z8` typealias for compatibility, but then the opaque package would survive. So every reference switches to `entity.VpnServer`, and the `model` typealias is retargeted. In this test the only change is the import, placed in alphabetical order. Room probably needs a look, since generated code and any entity registration in `AppDatabase` refer to the class by its fully qualified name. The existing tests should pass unchanged. Their compiling against `entity.VpnServer` is the check that nothing still points at `z8`.